The chat footer is tightly bound to the recorder widget. After every layout it reports the record button's on-screen bounds by assuming its listener is a particular dispatcher class wrapping a recorder view. If any other listener is attached, the cast fails inside a catch-all block and the recorder silently stops getting bounds. Several of the footer's other calls also don't match the current fragment and layout APIs: panel switching, video-call launch, the call-dialog check and moving the input guideline. The footer should hand the bounds to whatever listener is attached and drive these actions through the current APIs.

Right now the footer reaches into its collaborators in several places. The panel buttons call `fragment.panelManager.showPanel(3)` or `showPanel(2)`. Focusing the input and the sticker toggle call `mInputStateController.hidePanel()`. The video button calls `launchVideoChat(fragment.chatTarget)`. `onClick` starts with `CallDialogChecker.shouldBlock(mTargetJid)`. The fold/unfold animations reset the edit guideline through `set.r(margin)`, a ConstraintSet call whose meaning is unclear from the name alone. The worst spot is the layout hook. It measures `recordButton` into `triggerRect`, casts the listener to `CallbackDispatcher`, casts its `target` to `RecorderView`, and calls a static `RecorderView.updateTriggerRect`.

That cast chain is the core problem. The footer has to know what concrete object sits behind its listener. A wrong guess throws `ClassCastException`, and the surrounding catch-all block swallows it on purpose. The result is a recorder whose trigger area is silently stale, and nothing in the logs. I'd rather the footer just say "my trigger rect changed" to whoever is listening. The dispatcher, which already knows its target is a `RecorderView`, can then forward the bounds to `updateLayoutConstraint(left, top, right, bottom)`. So the listener type gets a bounds callback, the dispatcher implements it, and the footer loses its imports of `CallbackDispatcher` and `RecorderView`. I'm not moving the cast into the footer behind an `instanceof` check. That would still leave the footer knowing about recorder internals.

The same idea applies to the panel calls. Instead of commanding a panel manager, the footer writes the wanted state into `fragment.panelState`: 3 and 2 for the two panels, and 1 where it used to hide the panel. I'm assuming state 1 is the "no panel" state. That needs a check against whatever observes `panelState`, and the observer has to exist and react the same way `showPanel`/`hidePanel` did. For the guideline, I'll call `setGuidelineBegin(R.id.guideline_edit, margin)` explicitly, so the target guideline is named and not implied. I'll keep the existing ordering the comments describe: the default margin at both ends of the fold animation, and the input margin only when the expand animation ends.

Two calls change meaning, not just shape. First, the video request switches to `startVideoChat(fragment.chatType)`. The method on `AbsMessageFragment` and the meaning of that field still need a look, to confirm they start the same call as before. Second, the call-dialog gate becomes `showIfBlocked`, which probably both shows the dialog and reports the block. In that case nothing else should show it a second time, and every button stays suppressed when it returns true.

On edge cases, the listener can still be null. The rect is computed anyway and only pushed when one is attached, as before. The focus-change path writes to `panelState` without the `fragment.binding != null` guard the panel buttons use. That is fine only if `panelState` outlives the binding, so I'll check that. If `panelState` is LiveData, `setValue` must run on the main thread. Focus and click callbacks satisfy that. The layout must actually contain `guideline_edit`, or the set will be applied to nothing.

A test should attach a listener that is not the dispatcher and assert it receives the record button's window bounds after layout. A second test should confirm the dispatcher forwards those four values unchanged to its recorder target. Further tests should cover what each action writes to `panelState`: 3 and 2 from the panel buttons, and 1 from input focus and the sticker toggle. One more should check that a blocked target short-circuits every click.